Players using the Soul Shrine technique open the quotes menu and see only "No quotes", even though the technique has four quotes defined elsewhere in the mod. Soul Shrine users should get their quotes ("Feel my soul!" through "Judgment is here.") like Shrine users do. A missing or unknown technique should still show "No quotes".

The menu takes its buttons from the technique-to-quotes table that CFQuotesMod fills in its constructor. That table has Shrine but no Soul Shrine entry, so the lookup falls through to "No quotes". The Soul Shrine lines live only in QuotesData.getQuotesForTechnique, which is a second source that the menu path never reads. I could route the menu through QuotesData, but that keeps two tables to maintain. Instead I'll add Soul Shrine to the QUOTES map next to Shrine and stop testing QuotesData. Whether anything else still calls QuotesData needs a look before I decide whether it goes.

While in the handler, I'll move the direct Minecraft screen call into a static open method on QuotesScreen. That probably keeps client classes out of the common mod class. The OpenQuotesPacket decoder trusts the incoming count, so I'll reject negative counts and counts larger than the readable bytes.

Tests should pin that pressR("Soul Shrine") yields a button list whose fourth entry is "Judgment is here.". They should also pin that the Shrine title stays "Shrine" and that a null technique still gives only "No quotes".